The click handler for the callbreak table no longer matches the activity and helper classes it calls. Menu show and hide, the click sound, the overlay check, the "Back to lobby" event, notification details and the Store check all call members by names that the surrounding code no longer uses. Please bring the handler in line with those classes so the table builds again. Tapping the menu, close button, backdrop and tagged items must behave exactly as before, and the click time must still be recorded first.

Right now the runnable stamps CommonData.lastClickTime and then plays a sound through CommonData.managerHelper.playClickSound(). It toggles the menu with setMenuVisible, treats menuCloseButton or menuOverlay as closers, and reads user data through holder.activity.userData. It fires "localLT" through PlayingCallbreak.eventListener and sends "CS" via CommonData.dataHelper.sendEvent. All of these except lastClickTime and menuCloseButton are member names the activity and helpers have moved away from. The activity now exposes toggleMenu, menuHolder, commonData and a static eventTracker. The sound and send calls are playBtnClick and emit. The fix is to point each call at the current member and leave the branching alone.

I am renaming call sites instead of adding compatibility shims on the activity. Shims would keep two names alive for the same action, and this handler is the only consumer I am touching. The structure stays as it is: menuButton opens the menu, the closer views close it, tagged views close the menu first, tags are compared ignoring case, a null tag becomes an empty string, and the eventTracker null check stays. One spot needs care. The Store branch's empty check moves from userData.userId to commonData.lastMessage. The comment still speaks of a missing user id, so I should confirm that field really carries what the check intends before relying on it.

The offline click runnable still calls playClickSound. I will check whether that is the same helper type and should be aligned too. A test should pin down that menuButton opens the menu and menuHolder closes it. It should check that "Back to lobby" does nothing when eventTracker is null, and that an empty field on the Store branch emits "CS" instead of launching Store.